The PDF download helper in this report activity, and its copies in several other activities and adapters, is named testnotification. That name says nothing about what the method does, which is download a report PDF. Readers have to dig into its body to learn that. Give it a name that says it downloads the PDF, and keep the behaviour the same.

Right now the download button's click listener shows downloadstLt and then calls testnotification with the FromDate and ToDate intent extras and the stored clientid. That private method does the actual download work on API 26 and above. Below that, it only registers the completion receiver. The name sounds like a leftover notification experiment, and the same misleading name is copied into ExpiryReportActivity, AlertsActivity, SaleReportSecondaryActivity, SalesInfoAdapter, SaleCCIndividualAdapter and AllCustomerOrderAdapter. I'm renaming it to downloadPdf in every one of them so the codebase reads consistently.

This is a pure rename. The parameters, the version check and the body stay as they are. The method is private in each class, so the only call sites to update are the local ones. I also need to fix any comment that refers to the old name, like the one in ExpiryReportActivity's receiver about fileName. A compile is the real check. Behaviour tests wouldn't change, though a manual tap on the download button should still start the download.